A single tap on the stopwatch background sometimes acts twice. When the background tap handler does not claim the tap, the container's click listener runs it again. Leaving focus mode with a tap can also trigger a background action. Each tap should act exactly once.

In the container's touch listener, ACTION_UP runs handleBackgroundTap and returns its result. When the result is false, the event falls through to the view's own click handling. The existing comment says the click listener then calls handleBackgroundTap a second time, so one tap is processed twice. I'll call handleBackgroundTap directly and always return true. This matches the focus, retro and expanded branches, which already consume the event. I considered keeping the conditional return and guarding the click listener instead, but consuming here keeps all tap routing in one place. The plain-background path no longer calls performClick; I need to check whether anything relied on that.

In the focus branch, exitFocusMode currently runs before v.performClick. If the click listener checks focusMode, it then sees focus already cleared and probably treats the tap as a normal background tap. Calling performClick first, while focusMode is still true, should avoid that. The comment needs updating to describe the new flow. Tests should check that a background tap calls handleBackgroundTap once whether it returns true or false, and that a tap in focus mode only leaves focus mode.